The Details activity still wraps every findViewById call in an explicit cast to TextView or ImageView. The cast is no longer needed, because findViewById is generic and infers the view type from the assignment. The casts add clutter across the screen's setup code, especially in the long switch that reveals the digit views d1 through d9, and the IDE flags each one as redundant. Please remove these redundant casts so the code is cleaner and lint-quiet. The screen must behave exactly as it does now.

The Details activity looks up its views in three places, each time with a cast. It fetches the imageTitle TextView to apply the arfont typeface. It fetches an ImageView from drawingData.second inside the loop that decodes each step's bitmap. And it fetches one of the digit ImageViews, d1 through d9, in the dgIdx switch and makes it visible. Each lookup is written with a leading cast such as (ImageView) or (TextView). Since findViewById is declared with a generic return type bound to View, the compiler infers the target type from the variable being assigned. That makes the casts redundant, and they are the source of the warnings.

The fix is to drop the cast at each call site and leave the declared variable types alone. One alternative would be to collapse the nine-case switch into an array of ids, which would remove far more repetition. I'm not doing that here because it would change the structure, and this task is only about the redundant casts. Switching to view binding would also remove the lookups, but it touches build configuration and the layout, so it is out of scope. The typed local variables keep inference working, so nothing else in the file has to change.

Behaviour should be the same. The generic version still performs a checked cast at runtime when the result is assigned. If the view behind R.id.imageTitle or drawingData.second is ever a different type, it fails with a ClassCastException at that statement, just as the explicit cast does now. A missing id still yields null and the same NullPointerException on the next call. One thing still needs a look: the project's compile SDK and AppCompat version must be recent enough to have the generic signature. If it is older, removing the casts will not compile. I expect it is recent, given that the warnings are appearing.

No test needs to pin down new behaviour, because none is intended. A compile check is enough, plus a quick run of the screen. That run should confirm the title renders in arfont, the step images load into their slots, and each digit view from 1 to 9 still becomes visible for its dgIdx.